On the bus map, a bus that has not yet arrived and whose order is at the start of the line (order zero or below) is drawn at the last stop, at the far end of the route. It should appear at the first stop. Separately, handler work queued for the map screen can still run after the screen is destroyed. That should stop.

When a bus is not marked as arrived, its point is placed between two stops. Orders at either end have no neighbour to average with, so they are special-cased. Today both the `order <= 0` branch and the `order >= size-1` branch take the stop at `mListResultStops.size() - 1`. A bus at the head of the line therefore jumps to the terminal. The comment even says both cases fall back to the last stop, which is the mistake. The fix is for the `order <= 0` branch to use index 0 and for the comment to say each end falls back to its own stop. The upper branch already behaves correctly. A test should cover an un-arrived bus at order 0, at the last index and in the middle.

In `onDestroy`, `mMapView.destroy()` runs, but `mHandler` may still hold queued messages or runnables. Those could then reach a destroyed map. I clear them with `removeCallbacksAndMessages(null)` before tearing down the map view. Passing null drops everything the handler holds. That is what I want, because nothing queued should outlive the activity.